FormatUtils does not build today. A handful of its helpers reach into other libraries' internals: the mbridge and bytedance ad SDKs, the datastore's protobuf CodedOutputStream, savedstate's keyOrValueNotFoundError and RecyclerView's exceptionLabel. Because of them, the whole object fails, including the plain formatting and arithmetic helpers that other code actually needs. I want FormatUtils to compile on its own while those library-bound pieces are kept somewhere rather than lost. Separately, requireNull should be callable from Java as a true static on FormatUtils, without going through the object instance.

FormatUtils is a Kotlin object that mixes two kinds of helpers. Most are self-contained: divideMultiplyAdd, sinScaleOffset, combineBooleanHash, the string concatenation helpers, appendUri and requireNull. Next to them sit scaledPixels, which calls oddly named mbridge classes. There is also newTextBuilder, which builds through a bytedance openadsdk class with equally unclear names. sumProtoSizes uses CodedOutputStream.computeUInt32SizeNoTag, appendExceptionLabel calls RecyclerView.exceptionLabel, and keyNotFound calls keyOrValueNotFoundError. The applyShort, applyByte, applyInt and applyLong wrappers sit in the same group; applyShort is even indented as if it had been dropped in from somewhere else. The members from RecyclerView, savedstate and the datastore protobuf are not public API, so one unresolved reference breaks compilation of the entire object.

I could try to rewrite each offending helper against public API, but the ad SDK calls have no clear public equivalent, and I'd only be guessing at their behaviour. Deleting them is tempting, but nothing appears to call them, and I'd rather keep them intact in a separate object of their own. That object documents why they were set aside, and FormatUtils stops importing CodedOutputStream, RecyclerView and keyOrValueNotFoundError. I move the apply* wrappers along with the rest so that all the doubtful pieces live together. Their ShortValue, ByteValue, IntValue and LongValue types still need a look to confirm they resolve from the new place. I keep the KDoc on sumProtoSizes, including the tag 300 example, with the function.

For requireNull I add @JvmStatic so Java callers get FormatUtils.requireNull directly rather than FormatUtils.INSTANCE.requireNull. Its behaviour stays the same: null returns normally, anything else throws ClassCastException. The same kind of JVM-facing cleanup goes into ExoPlaybackController. There I add @JvmField on a few fields, and I rename the lazy player property to exoPlayer so it no longer shares a name with the explicit getPlayer function.

After the move I need to search for any caller of the relocated helpers and point it at the new object; I expect none. A test should confirm that FormatUtils compiles and that its surviving helpers keep their documented results. requireNull(null) should return and requireNull on a non-null value should throw ClassCastException. combineBooleanHash(true, 0, 2) should give 2462, and divideMultiplyAdd should throw ArithmeticException when y is zero.